In the navigation directions classes, every argument written into a Bundle as a Parcelable or Serializable carries a redundant explicit cast in front of an expression that already yields that type. The clutter makes the code noisy and probably draws redundant-cast warnings. Clean these up across all the directions classes so they read clearly, with no change in what ends up in the Bundle or when anything throws.

Right now each directions class builds its arguments Bundle by checking the declared class, for example whether Parcelable.class.isAssignableFrom(UnluClass.class) or CommunityPosts.class holds, or whether the value is null. It then calls putParcelable or putSerializable with (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast does nothing. I'll drop the outer cast and keep Class.cast. I won't switch to a plain cast on the value: with the concrete type of UnluClass or CommunityPosts that could fail to compile if either type isn't a subtype, and Class.cast defers the check to run time. That is why this generated style exists.

Behaviour has to stay exactly as it is. A null value still takes the putParcelable branch and is stored as a null entry, because Class.cast(null) returns null. The UnsupportedOperationException branch is left alone. I'm making the same edit in AssignmentMediaDirections and in every other directions class that uses the pattern. The files are handwritten in different styles, with names such as __outArguments, __result or bundle, so I'll search for both forms and not assume one layout. Existing tests should be enough. If there are none, a test should build each action and check that getArguments puts the same key and value into the Bundle, including the null case.